The test classes' comments point at issue and point numbers, such as "Issue 16 point 1" and "issue 28 point 4". Those references mean nothing to a reader who cannot see the tracker. Each comment should instead say in plain words what behaviour its test covers, so the suite documents itself.

The class Javadoc on SettingsPageTest reads "Issue 16 point 1 … issue 24 points 1-2; issue 28 point 4." The check on the home's Library count in the scan-filter test also opens with "Issue 28 point 4:". Such tags tie the tests to a numbering that goes stale and that nobody reading the code can look up. I will replace each tag with a short description of what it covered. Reading the test bodies, that is the settings page opened from the drawer and the scan filter it opens, the Low pitch default after the equalizer's Reset, the library rows' slide-up, and the home's Library count after a scan-filter update.

Deleting the numbers outright would lose what they told a reader, so I am spelling out their meaning rather than dropping them. The inline comment keeps its sense without the prefix: the home's Library count follows the update too. The same cleanup applies across the other test classes, including MainScreenTest, NowPlayingTest, ExplorePageTest and SuggestedListsTest. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.